ResourceTest builds its own copy of the thermometer wire frame: the AA AA header, command, two length bytes, payload, checksum and trailing 55. ThermometerPeer has equivalent framing inside its send path. These two copies can drift apart without anyone noticing. The test fixtures should use exactly the framing the peer uses, so there is one definition of the frame format.

Right now the test's frame helper fills a byte array by hand. It sums 0xAA, 0xAA, cmd, the two length bytes and the raw payload ints, and stores the low byte as the checksum. ThermometerPeer.send frames the same way but computes the checksum through its checksum helper over the frame bytes. Because the test sums signed bytes for the length fields and unmasked ints for the payload, it depends on wrap-around to reach the same low byte. Keeping two implementations means a format change in the peer would leave the test fixtures stale.

I'll pull the framing out of send into a public static ThermometerPeer.frame(int cmd, byte[] payload) that returns the framed bytes, and have send call it before chunking by maxNotify. The doc comment describing the layout moves with it. The test helper keeps its int-varargs signature so existing callers don't change. It only narrows the ints to bytes and delegates. A test should confirm that frames for commands like 0xA2, including payloads with values above 0x7F, still match what the peer sends.